Repeated-field declarations across the message classes use the type b1_2 and initialise from m2_2.e. Those names say nothing about what they hold, so the fields are hard to read and maintain. They should use descriptive list type names, applied consistently in every message class.

In RouteMessage2 the repeated fields titleBytes and summaryBytes are declared as b1_2 and start out as m2_2.e. Judging by how every other message uses them, b1_2 is the protobuf list interface and m2_2 is its array-backed implementation, with the static e serving as the shared empty default. The names are unclear, so anyone reading a field declaration has to look them up.

I am renaming the types to ProtobufList and ProtobufArrayList and leaving behaviour alone. The shared empty instance stays e, so each default is still the same singleton. I am not changing k0_2, c2_2, j2_2 and the other types in that package here. The rename has to reach every place that references b1_2 or m2_2: RouteMessage2's imports and fields, and the fully qualified uses in TraceEvent, both RouteRequest classes, LaneConfig, ReportMessage, Legs and others. I still need to search for any remaining references, such as casts or method signatures. If those are missed, the build fails. A test should confirm compilation and check that a fresh RouteMessage2 has empty titleBytes and summaryBytes that are still the identical shared instance.